On the order list screen, a failed page load can leave the pull-to-refresh or load-more indicator spinning forever. This happens when the server reports an error, when the response cannot be parsed, or when the request itself fails. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. The indicator should always stop, and the offset should roll back after a failed load-more.

In the response handler, the load-more branch for a server-reported failure clears isLoad, steps offset back if it isn't zero, and shows the message, but it never calls refreshView.refreshComplete(). The later refreshComplete() call, the one whose comment mentions task 11, probably sits in a different branch, so this path leaves the footer stuck. A JSONException also skips every refreshComplete() call, because the catch only prints the stack trace. In the request-failure method, only the isRefreshing case is handled. A failed load-more keeps the offset it already incremented.

I'll call refreshComplete() in the failure branch and in the catch block. Calling it twice on a path where it already runs should be harmless, but that still needs checking. In the failure method, the else branch steps offset back with the same offset != 0 guard the handler uses, so the offset never goes negative. I'll also reword the comment so it no longer says this path differs from task 11. Tests should check that the indicator stops after a server error, a malformed response and a network failure, and that a failed load-more followed by a retry asks for the same page.